The domain details map returns the wrong value for USER_DOMAIN_DNS_NAME. It holds the user's account name when it should hold the domain name. Anything that reads this entry to find or show the domain gets a username instead, so that entry needs to carry the domain value.

In GetDomainDetails, the block that copies entries from domainProp into domainDetails mostly copies each key from the source key of the same name. The USER_DOMAIN_DNS_NAME entry breaks that pattern: it reads domainProp.get("USER_NAME"). So the returned map puts the user's name where callers expect the domain's DNS name. This looks like a copy-paste slip. The fix is to read the domain value instead, and USER_DOMAIN_NAME is the closest source key in this block. After the fix, USER_DOMAIN_NAME and USER_DOMAIN_DNS_NAME carry the same value.

I considered reading a separate DNS-name property from domainProp. I can't see whether one exists, though, and adding one would mean changing whatever fills domainProp. That producer still needs a look to confirm that USER_DOMAIN_NAME holds the DNS form rather than a NetBIOS name. If USER_DOMAIN_NAME is absent, the entry becomes null, the same as the neighbouring entries. A test should build domainProp with distinct USER_NAME and USER_DOMAIN_NAME values and check that USER_DOMAIN_DNS_NAME matches the domain value, not the user's name.